The navigation action ID properties in MainMenuFragment each carry a suppression for a "PrivatePropertyName" lint warning that does not apply to them. This clutters the class and hides whether any suppression is really needed. The stale annotations should go, with no change in behaviour.

MainMenuFragment holds five navigation action IDs: tvActionId, movieActionId, seriesActionId, loginActionId and appSettingsActionId. Each is annotated with a suppression for "PrivatePropertyName". All five are camelCase, so the naming rule has nothing to flag. Two of them, tvActionId and loginActionId, are not private at all; they are public @JvmField fields. For those the suppression is plainly misplaced. I think the annotations were copied mechanically from one property to the next.

The fix is just to delete the five suppressions. I keep the visibility and @JvmField markers as they are, because other code may read those two public fields, and renaming or making them private is outside this task. Nothing at runtime changes, so no test needs to change. The check that matters is that the linter still runs clean on this class once the suppressions are gone.